The popular posts screen still depends on the old post item type and the old way of reading preferences. The rest of the app is moving to one post model, built from the site's JSON, and to one settings object. Until this screen follows, it will not build against them. Nothing should change for the user. Single selection, select-all, clearing the selection, the selected count, opening post info on tap, and the grid column count from the "grid_width" preference (3 when unset) must all work exactly as they do now.

The popular activity keeps its loaded posts in a raw list and casts each element to PostItem wherever it needs one. Select-all loops over posts, sets selected to true on each, and adds it to the raw LinkedList selectedPosts. Clearing walks an iterator, sets selected to false, and removes each post from that list. onItemClicked casts the clicked element and passes it to onInfoClicked, which hands it to MainActivity.showPostInfo. onPostSelected and onPostDeselected take a PostItem and keep selectedCountView up to date. The grid column count is read through prefs.getPreferences().getInt("grid_width", 3).

The need comes from outside this file. The post model is now Post, which parses the site's JSON and has a public mutable selected field. The settings are now AppSettings, which exposes the SharedPreferences through prefs(). So this file has to swap the import and every cast from PostItem to Post, change the parameter types of onInfoClicked, onPostSelected and onPostDeselected, and call prefs() in place of getPreferences(). I keep it a plain type swap. I could make posts and selectedPosts generic so the casts go away, but that would spread the change across the adapter and loader callbacks. It is cleaner to keep that for a separate change and leave the behaviour untouched here.

These methods carry @Override, so whatever interfaces declare onInfoClicked, onPostSelected and onPostDeselected must take Post as well. PostSelectionListener is probably one of them. Those, MainActivity.showPostInfo and the adapter all need a look so their types agree. Deselection and clearing use selectedPosts.remove, so they depend on Post's equality. I need to check whether Post overrides equals. If not, removal works by identity, which holds only as long as the adapter hands back the same instances that sit in posts. The grid_width key and its default of 3 stay as they are.

A test should pin down the behaviour the swap must keep. After select-all, every post has selected set and the count view shows the full size. After clearing, no post is selected and selectedPosts is empty. Deselecting the last post hides the count view. With no stored grid_width, the layout gets three columns. The parsing tests that already exercise Post cover the model side.